The template edit screen no longer compiles or works. Building a template with `TemplateFactory.fromData(...).toUITemplate(repositories)` is now a suspending call instead of one that returns a Reaktive Single, so the Edit use case cannot chain it. The screen should again produce the updated template together with the edited data.

Today Edit's `flatMap` casts the data to `EntityData`, builds a template with `TemplateFactory.fromData(..., templateId, repositories.shouldEncrypt)`, calls `toUITemplate(repositories)` on it, and maps the result into `UpdateData(t, it)`. It then turns errors into `Error` through `onErrorReturn`. That only works while `toUITemplate` returns a Single. Since the repository and UI-model conversions are moving to suspend functions, the chain breaks.

I'd rather not rewrite the whole use case as coroutines. Edit still has to hand back an Observable that the rest of the screen already uses, so the smallest fix is to wrap the suspending build in Reaktive's `singleFromCoroutine` and leave the `map` and `onErrorReturn` untouched. That matches what TemplateCoordinator and the habit Edit get. `toUITemplate` probably returns a non-null value, so no `notNull()` is needed here. A test should check that an edit still emits `UpdateData` with the new template and the same data, and that a failure inside the coroutine still becomes `Error`.